The composable content wrappers claim to be suspend functions when they are plain two-argument callbacks: they take a composer and a changed-flags int, call a render routine, and return Unit. Any code that treats them as ordinary Kotlin two-argument functions, such as composition runtimes, casts, or callers of render, cannot use them as such. ComposableContentWrapper and its leading and trailing content slots should be typed as standard two-argument functions, and so should the neighbouring content lambdas. Recomposition should then repeat the stored render call without type mismatches.

Today ComposableContentWrapper implements SuspendFunction2. It stores every argument of one ContentRenderer.render call in fields and replays them on recomposition. Its $leadingContent and $trailingContent fields, and the matching constructor parameters, are also typed SuspendFunction2. Nothing in the wrapper suspends, though. Its invoke reads the stored fields, forwards them with the composer and the updated changed flags to render, and returns Unit for the side effect. The suspend typing is a mislabel. It probably makes the wrapper incompatible wherever a plain two-argument function is expected, and a cast to the standard interface would fail at runtime.

The fix is to make the wrapper implement kotlin.jvm.functions.Function2 and to retype the two content slots, along with the locals in invoke that read them, as Function2. Function0 and Function1 are already imported alongside it. I won't keep a suspend-compatible path or add an adapter. The code gains nothing from continuations, and a synchronous composer call is exactly Function2's shape. I'm leaving the constructor parameter names suspendFunction2 and suspendFunction22 alone. They are unclear, but the class comment already states that argument order, not naming, decides what render receives, so renaming them is optional.

The same correction has to land in its siblings. AnimatedIconContent, ContentLambda6 and ScrollableContentLayer take the same kind of content slots, and ComposeItemList has casts at its call sites that need to use the standard Function0, Function1 and Function2 types consistently. ContentRenderer.render's own parameter types for the leading and trailing content probably also need a look, so that the forwarded values match without casts. I also want to check every place that constructs ComposableContentWrapper, since passing a suspend-typed lambda there will no longer compile.

A test should check that a ComposableContentWrapper instance is a Function2. It should also check that invoking it forwards all stored arguments to render in constructor order, including null leading or trailing content, and that the trailing int is not stored while render still receives updated changed flags. It should also confirm that invoke returns Unit.